Several icon-building lambdas read a lazy icon field into a local that nothing uses, then build the vector themselves. Examples are the operations, overnight, overtime and PDF icons here, and others such as timesheets, shifts, show, account and debit card. The leftover reads, and the imports they alone need, make it look as if the cached icon is used when it is not. They also tie these builders to the icon classes for no benefit. Please clean them up so each builder plainly just builds and returns its vector, with the icons drawn exactly as they are now.

In this class, `invoke` switches on a case index. Case 1 returns `ShowProgress.INSTANCE`. Cases 20, 25 and 26 and the default case each build an `ImageVector` through `ComposeBridge.vectorBuilder`. Before building, each of those four branches assigns a lazy field to a local: `OperationsKt.operationsIcon`, `OvernightKt.overnightIcon`, `OvertimeKt.overtimeIcon` or `PDFKt.pdfIcon`. The local is never used. The vector comes from the builder, and the case 20 comment says each call builds a new ImageVector and nothing here keeps it. The reads exist only as statements. They are the only reason for the four icon-class imports and `kotlin.Lazy`.

The fix is to delete those four locals and the now-unused imports. The other choice the code suggests is to return `lazy.getValue()` and drop the inline building. That would change behaviour: callers would get a shared instance instead of a fresh one, and the lazy's vector might differ in some detail. The task asks for identical icons, so I keep the inline builders and just remove the reads. The same pattern appears in sibling suppliers: timesheets, white medium logo, debit card, confirmation success, duotone safety/health, left-nav solid safety, duotone copy and credit card, shifts, show, account, and add. Those get the same cleanup. Where a file still uses `Lazy` or an icon class somewhere else, such as `SafetyKt` or `CopyKt` imports, those imports have to stay.

One subtlety is that reading a static field of a Kotlin file class triggers that class's initialization. A comment next to the debit-card read says as much. After the change, these builders no longer force `OperationsKt`, `OvernightKt` and the rest to initialize. Whether anything relies on that still needs a look. My guess is that initialization only creates the `Lazy` wrapper, but I should confirm that before assuming it is harmless. Nothing else in the branches changes: the names, sizes, viewports, colours, paths and group handling stay as they are.

A test should call each affected case index and check the returned vector's name, its default width and height, its viewport, and its path nodes. Those should match the current output, so the test confirms the icons are unchanged. It should also check that case 1 still returns `ShowProgress.INSTANCE`.